Clean up the Propinas class. The accessor for the payment-plan rules is named getPlanoPagamentosRulesRules, with "Rules" doubled, which reads like a typo and is awkward to call. The staff-group check that picks the current account uses a bare Short.valueOf("14"), which hides its meaning and would drift if the group id were ever changed. A Portuguese comment has a mangled "não". The aim is clearer names and clearer meaning, with no change in behaviour.

Propinas loads the student's current account in a try block that calls CXANetTaskCommon.getContaCorrente. The last argument, objUser.hasGroup(Short.valueOf("14")), tells it whether the user is in the staff group. That literal 14 says nothing about what it is. The project probably already has a group-constants class, SigesNetGroupConstants, with a FUNCIONARIOS_IDENTIFIER entry for the staff (funcionários) group. I need to confirm that this constant exists, that its value is 14, and that its type works with hasGroup. Then I use it in place of the literal and add the import.

The lazily built PlanoPagamentosRules accessor is named getPlanoPagamentosRulesRules. I am renaming it to getPlanoPagamentosRules and updating the call inside this class, where planoPagamentos is filled for the account's code. The method is public, so I also have to search JSPs, other views and any reflective bean-property access for planoPagamentosRulesRules, because a template using that property name would fail at runtime, not at compile time. The change says no other file changes, so I expect nothing outside this class to depend on the old name, but the search still needs doing. I am not keeping a deprecated alias: it would leave the typo in place for no clear gain.

The comment about skipping the step when the student has no current account has a mis-encoded "não", which I am fixing. These are refactors only, so a test only needs to check that a staff user and a non-staff user still get the same account as before, that the plan-of-payments information still loads, and that the ContaCorrenteException path still sets naoTemContaCorrente.